The integer column classes and their accessors have misleading names: a numbered base class, a typed getter called getCell that returns a long, and getNumeric that returns a boolean. They should be named for what they return. Also, setting an INTEGER column from a string currently accepts values that do not fit an int32.

Today IntegerColumn and the two-byte NumericColumn2 both extend IntegerColumn2. That base class keeps values as longs, and its plain getLong(int) returns that raw long. The typed accessors have names that do not match their results. getCell wraps a long, getNumeric gives a boolean, getNumber a byte, getInteger an int, getFloatValue a float, and getBytes2 is the bytes accessor. I want to rename the base to AbstractIntegerColumn and NumericColumn2 to ShortColumn. The raw accessor becomes getRawLong, which frees getLong for the typed long getter. Every subclass call that reads the raw value, such as getObject in IntegerColumn and ShortColumn, has to move to getRawLong. Otherwise it would bind to the wrong method. StringColumn and probably other Column subclasses need the same override renames.

There is also one behaviour change. IntegerColumn.setString parses with Column.toLongValue, even though the column is an int32 on the wire. I will parse with Column.toInt instead, which probably rejects text outside the int range rather than letting it reach storeLong. Integer.MIN_VALUE is still the null marker. Tests should cover three things: getObject returns an Integer, an over-range string is refused, and the typed getLong and getBoolean still return the stored value.